The white board screen and related dialogs use bare numbers all over: tool-button keys such as 16, 18, 19 and 20, and file source types such as 2, 5, 6 and 7 when saving photos, images, PDFs and collections. SDK checks also compare against raw API levels. Anyone reading or changing this code has to guess what each number means, and a typo silently picks the wrong tool or records the wrong file origin. I want these replaced with named values while keeping exactly the same behaviour, so button handling and saved-file categories stay correct.

In BoardFragment, the white board tool handling runs on integer keys. `addToQuintessenceItem` is fetched with `wbToolButtons.get(18)`. `refreshPtPenBtn` toggles key 20. `onShow` enables key 18 based on `SocketClient.getInstance().isMonitor()`. `switchWbTool` switches on 16 for the camera, 20 for the pen connect screen, 18 for add-to-quintessence and 19 for collect. The save paths pass 2, 5, 6 or 7 as the source type to `FileManager.addOtherTypeFile`. Nothing is broken today, but the meaning of each literal lives only in comments and in the config that builds the tool buttons. That is fragile, and the same literals appear in other screens too.

My plan is to give the tool keys names in a holder next to `WhiteBoardConf` in `conf.white_board`. That holder is `WhiteBoardKey`, with `TAKE_PHOTO`, `PEN_DEVICE`, `ADD_TO_QUINTESSENCE`, `COLLECT` and `SAVE`. The source types go on `FileTable` as `SRC_TYPE_CAMERA`, `SRC_TYPE_SAVE_IMG`, `SRC_TYPE_SAVE_PDF` and `SRC_TYPE_STUDENT_COLLECTION`, because they describe what gets stored in the file table. I considered an enum for the keys, but `switchWbTool` switches on `item.getKey()`, which is an int, and the tool-button lookup and `switchBtnActive`/`switchBtnEnable` all take ints. An enum would ripple through the config and the button util for no gain. Plain `static final int` constants are the smallest change that reads well.

That choice has one hard constraint. Java case labels must be compile-time constants, so every key has to be a `static final int` initialised with a literal. A value computed at runtime would not compile in the switch. The values must equal what the code uses today: 16, 18, 19 and 20, and 13 for save in TestBoardItemStateStartWriteDialog. For the source types they must be 2, 5, 6 and 7, with 7 also used by StaticShowDisplayActivity's `addOtherTypeFileSync`. If I already define any of these names elsewhere, I need to confirm the existing values match rather than add duplicates. The null check on `addToQuintessenceItem` stays as it is, because a config may still lack that key.

The raw SDK checks go the same way. The `Files.newOutputStream` branch compares against 26, which becomes `Build.VERSION_CODES.O`. The sorts in ShowFragmentListModeView and ShowFragmentTeamModeView compare against 24, which becomes `Build.VERSION_CODES.N`. In BoardFragment I'm dropping the fully qualified `android.os.Build`, so I need to make sure `android.os.Build` is imported there, or it won't compile. ShowBoardItemFragmentNew's mode checks on 1, 0 and 2 map onto the `SHOW_MODE_` constants on `ShowFragmentNew`. That needs an import, and I still need to confirm those constants hold exactly those values.

Beyond the imports each touched file needs for the new names, nothing else should change. Some comments still cite the numbers, such as "Key 18 is enabled only when…". They stay accurate as long as the values don't change, so I'm leaving them. The code that builds `wbToolButtons` from `WhiteBoardConf` probably still uses literals, and it should move to the same constants in a later pass so the two sides can't drift apart.

Since behaviour must not change, a test should pin the constant values: each `WhiteBoardKey` field equals its old number, and each `FileTable.SRC_TYPE_*` equals 2, 5, 6 or 7. Ideally another test asserts that the configured tool buttons contain entries under `ADD_TO_QUINTESSENCE` and `PEN_DEVICE`, so a renumbering in one place shows up as a failure instead of a dead button or a miscategorised saved file.